The device screen has several robustness problems. If the view is created more than once in the fragment's lifetime, the event bus registration throws because the fragment is already registered. A failed loader result (status 2) leaves the loader alive, so the reused loader id can redeliver the stale failure. When the device reports a failure for an add or remove, the loading dialog stays up behind the toast. The background time-sync thread crashes if the fragment is detached before it finishes. The connection-hint check crashes when no storage is available. All of these should behave gracefully.

Right now onCreateView-time setup calls EventBus.getDefault().register(this) unconditionally, and the comment says unregistering only happens in onDestroy. A fragment's view can be created again while the fragment itself survives, for example when it is detached and reattached. The second register call then fails because the subscriber is already registered. The cleanest fix keeps the register/unregister lifetime as it is and guards the call with isRegistered. Moving unregister into onDestroyView would also work, but it changes when events are received, and the receiver setup alongside assumes the longer lifetime.

In onLoadFinished, the status-2 branch shows a toast (the message or R.string.m3) and returns before the code that destroys the loader. The comment further down explains why that matters: loader ids are reused through initLoader, so a loader that is never destroyed hands back its cached failure on the next init. I destroy the loader with getLoaderManager().destroyLoader(loader.getId()) just before that return, and I update the comment above the branch, which currently says the loader is not destroyed.

When the device response has data[6] == 0, the code only shows the add or remove failure toast. The success paths probably dismiss the dialog, so on failure the spinner hangs. Calling dismissLoadingDialog() there fixes it. In the time-request thread, getActivity() is read after the sleeps and dereferenced directly. If the fragment is detached by then, that is a null pointer exception on a background thread. I read the activity once into a local and post the dismiss only when it is non-null. If nothing is attached, there is no dialog worth dismissing. The android.app.Activity import still needs a check.

In the hint logic, app.storage.isConnected() is dereferenced without a null check, while bleConnection in the same condition already gets one. I treat a null storage as not connected, so the disconnected hint still shows when the BLE gatt is down.

Tests should cover these cases:
- recreating the view twice with no exception
- a status-2 result followed by initLoader with the same id triggering a fresh load
- a data[6] == 0 response leaving no dialog showing
- detaching during the time sync not crashing
- a null storage with a disconnected gatt showing the hint layout